The fresh-news view model no longer builds against the code around it. Its intent handling lives in a separate top-level extension function, which cannot reach the view model's private dependencies, logger or effect and state plumbing. The call site still passes the view model as an extra argument. Paging and refresh also call a moments data-source method and a clamping utility that are no longer available. The fresh-news tab should compile again and behave as before: intents are handled, and both pagination and refresh request pages of 20, kept within 1..50.

Right now `handleIntent` launches a coroutine and calls `handleIntentBlock(intent, this@FreshNewsViewModel)`. The extension in the fresh-news handler file is now declared as `FreshNewsViewModel.handleIntentBlock(event)`, so the receiver supplies the view model and the second argument has to go. That extension reads `feedMomentsInteractor`, `analyticsRepository`, `roleInfoRepository` and `starDreamRepository`, and calls `emit` to send effects. From outside the class none of these resolve while they stay private. `sendEffect` and `setState` come from `BaseViewModel` and are probably protected, so even widening the constructor properties would leave effects and state updates unreachable.

I'll keep the split into a separate file rather than pull the handler back into the class, because that file is where the per-intent logic is meant to live. To make it work, I'll make the four dependencies the extension touches non-private, and do the same for `logger`. I'll add thin public wrappers: `emit(effect)` forwards to `sendEffect`, and `reduceState(reducer)` forwards to `setState`. `cityRepository`, `roleMomentsRemoteDataSource` and `memberReminderManager` stay private, since the handler doesn't need them. One branch of the extension calls `reduce { ... }` rather than `reduceState`. That name still needs a look to confirm it resolves to something.

Two compile problems remain in paging and refresh. `fetchRoleMoments` is now `getCharacterMoments`; the role-detail caller passes it `planetId`, `cursor`, `pageSize` and `characterId`. The positional arguments here already line up with that order: planet id, cursor, page size, and null for the character keyword. The old `coerceInInt` helper import is gone, so I'll use the standard library's `20.coerceIn(1, 50)`. Role detail does the same. The result is still 20, within the 1..50 bounds. Pagination keeps passing the current cursor, and refresh keeps passing a null cursor so it gets the first page.

A test should check that a dispatched intent reaches the extension handler. For example, an intent that emits a toast should show up as an effect. Another test should check that pagination calls `getCharacterMoments` with the current planet id, the existing cursor and page size 20. Refresh should make the same call with a null cursor. Both paths should still set and clear their paginating or refreshing flags through the state reducer.